The device report thread no longer builds because the project's date-time type and the current-chart time field on the shared chart state have been renamed elsewhere, while this thread still uses the old names. The report should compile again and keep sending the same device time, chart time and user, and keep saving and reading the last server contact time as before.

Right now the thread builds a DateTime for curTime before the network call. It reads MainActivity.qiMenState.juTime for the "qijutime" post value, wraps the server's "svrtime" ticks in a DateTime before calling QiMenEngine.saveConnTime, and turns QiMenEngine.loadConnTime() into a DateTime for the durationSince call. The rest of the project is moving to SimpleDateTime, and the chart state's time field is now solarTime. MainMessageHandler and NianMing already read qiMenState.solarTime, and HuanHeiActivity uses SimpleDateTime throughout. So this file is simply out of step with that rename.

I keep this a straight one-to-one swap. I change the three spots to SimpleDateTime and juTime to solarTime, and touch no logic. I am not adding a converter or keeping a DateTime alias, because the other callers have already moved, and a second type would leave two date classes side by side. This relies on SimpleDateTime keeping the no-argument and long-ticks constructors, toDateTimeString, and durationSince returning TimeSpan. I probably need to confirm that, and also that saveConnTime now takes the new type. A build is the real check. Beyond that, a test can pin down that the "devicetime" and "qijutime" strings come out in the same format as before, and that a saved server time gives the same span when it is loaded again.